In the feed reactions list, the small online indicator beside a user's name sometimes shows the wrong image after scrolling. This happens when a row is reused for a user or admin who is online: the indicator becomes visible but may keep a picture left over from an earlier binding instead of the one defined in the row layout. Online users should always show the correct online icon, whatever the row displayed before, so people can trust the indicator at a glance.

In `onBindViewHolder`, each row checks whether the reacting user, or the admin user, has an activity status of "online", compared in lowercase with `Locale.ROOT`. It then sets `showOnline_icon` to `View.VISIBLE` or `View.GONE`. The image inside that `ImageView` is never set during binding, so the code assumes it still holds whatever the layout gave it. Rows are recycled, and if anything replaces that drawable on a holder, a later online row shows the replaced image. I still need to find what swaps it, and it may be outside this adapter. Either way, the bind step should not depend on leftover state.

My fix is to capture the icon's drawable once in `MyViewHolder`'s constructor, right after `findViewById`, before any binding runs. I store it in a final field and set it back in both online branches before making the icon visible. I prefer this to hard-coding a resource id with `setImageResource`. The layout stays the only place that defines the icon, and I don't have to guess or duplicate the drawable name. The offline branches hide the view, so they don't need to restore anything.

There are edge cases. If the layout gives `showOnline_icon` no source, `getDrawable()` returns null, and the restore would blank the icon. I should check the row layout to confirm it sets one. Each holder captures its own drawable from its own inflated view, so holders don't share one mutable instance. The null activity-status concern in the existing comment is unrelated and unchanged. For a test, I'd bind a holder, change its icon's drawable, then rebind it with an online user and an online admin. The icon should be visible and show the original drawable. An offline rebind should leave it `GONE`.